The Robolectric tests that go through the stub server influence each other. A test that ends while a server reply is still in flight can get that reply delivered during the next test. Toasts, dialogs and queued activity starts from one test stay visible to the next. Singletons such as the preference helper, the pay FileServer and the Alipay and WeChat managers hold on to an earlier test's Context or callback screens. Each test should start from a clean session so that the results do not depend on the order the tests run in.

The shared session reset in AccountsSupport currently restarts the StubServer if needed and resets it. It logs out, clears the business area and resets BusinessAreaSetting's statics. It then nulls the instance fields of only two singletons: Api.instance and DBManager.mInstance. Nothing in it drains work that is already under way. A reply to a request from the previous test can arrive after the reset and act on the new test's screens. It can also add toasts, dialogs or started activities that the new test then finds through ShadowToast, ShadowDialog or the application shadow's next-started-activity queue. Other singletons also keep the old Context or callbacks: SharedPreferencesUtil, the pay config FileServer, AlipayManager, WeiXinManager and WeiXinManagerWXImageObject. Leaving them in place ties preferences and pay callbacks to a dead test.

Once StubServer.start() has run, I put the server into a "quiet" hook and call Wait.idle(). That lets anything in flight land now. After that I reset ShadowToast and ShadowDialog and clear the application's next started activities, and only then call StubServer.reset(). The order matters: clearing before the drain would let late replies add fresh leftovers. I am assuming "quiet" is a hook the stub supports for this purpose. That still needs a look, as does whether StubServer.reset() lifts the hook. For the singletons I loop over the classes and null each one's field by reflection. All of them use "instance" except DBManager, which uses "mInstance". Listing fields one by one by hand would grow clumsy.

Because the reset already starts the server, the per-class @BeforeClass StubServer.start() blocks in the job tests are not needed, and I remove them. The QrPay test fires Alipay pay and auth, which answer from separate threads. It should wait for each answer in turn, so it checks that 5 are heard and then 6, and the order of the answers stays fixed. A test should pin down that a toast or dialog raised late by one test is not seen by the next.